The emoji-panel helper in the `helper` package is named `RefreshHelper`, but it has nothing to do with refreshing. It sets up the emoji pager, inserts the tapped emoji into the input and keeps the page indicator in step. The misleading name sends readers to the wrong place. Rename it to describe what it does, and keep its behaviour unchanged at every call site.

Every chat, post and comment screen calls `RefreshHelper.attach(activity, pager-or-container, indicator, input)` to wire up the emoji panel. The class's own doc comment describes an emoji grid with `COLUMNS` 7 and `ROWS` 3 that types emoji into the input at the cursor and syncs the indicator. The name suggests pull-to-refresh, so anyone looking for the emoji code will miss it. I'm renaming the class to `EmojiPanel` in the same package. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated together.

The class body and the `attach` signature stay as they are, so this is a pure rename. Each caller needs its import and call updated: PostInfoCommentActivity, PostInfoActivity01, Chat01Activity, ShopChatActivity, ShopChat01Activity and PublishPostActivity. I still need to check for any remaining references, such as reflection, ProGuard rules or layout XML. There is no behaviour to test; a clean compile, with no `RefreshHelper` left anywhere, is the check.